On the diary edit screen, a user can pick a photo and press done before that photo has finished uploading. The entry is then saved without that photo. A slow upload can also finish after the user has deleted or replaced the photo in its slot, and it then writes an uploaded picture into a slot the user has already changed. Saving should wait until every photo the slots show has uploaded, and the user should be told why. A late upload must never change a slot the user has since deleted or replaced.

Right now, choosing a photo shows the local file right away through setImage and starts Repo.uploadPhotoAsync. Its callback writes the result into diaryRequest.pictures[ordinal] with no checks. The done button only looks at whether the text is blank. If the upload hasn't answered yet, the request goes out with that slot empty or holding an earlier value. The callback also never checks whether the slot still holds the same photo. So deleting the image, which sets pictures[ordinal] to null, can be undone by a late callback, and choosing a second photo can end with the first upload's result if it finishes last.

I will track the pending upload for each slot in a small array of local paths, one entry per slot, three in all. The entry is set when an upload starts and cleared when it answers or when the slot is deleted. The callback writes the result only if the slot's entry still equals the imagePath it was started with, and it clears the entry in the same step. The done button first checks for any pending entry and shows "图片上传中，请稍候" before it runs the blank-text check. I key on the path and not a plain boolean because a boolean can't tell apart two uploads for the same slot.

One edge case remains. If the user picks the same file again in the same slot, both uploads carry the same path, and either one can satisfy the check. Both uploads send the same file, so that is probably fine. What happens when an upload fails still needs a look. If the callback never fires on failure, the slot stays pending and done stays blocked. Tests should cover these: done is held while an upload is pending, a callback that arrives after delete or replace leaves pictures untouched, and a matching callback fills the slot and lets saving go ahead.